On this goods list screen, two things go wrong. Tapping the banner crashes the screen when there are no banners or when the item's shop_id is not a number. A failed load-more also wipes out the whole grid and skips the failed page. Banner taps in those cases should simply do nothing. A failed load-more should keep the goods already shown, and the next load-more should fetch the same page again.

Today the banner click handler reads bannerdatas.get(position) and feeds its shop_id straight into Integer.parseInt, then checks whether it is above 200. If bannerdatas is empty, or the scroll position is past its end, get throws. A non-numeric id makes parseInt throw. I'll first check that position is less than bannerdatas.size(), then check that String.valueOf of the shop_id matches digits only, and only then parse. Using String.valueOf also covers a null id, since it becomes "null" and fails the match. I prefer these up-front checks over catching NumberFormatException, because they handle both failures in one condition. The other banner screens get the same guard.

In onRequestError, the GOODSINDEX case always sets datas to a new empty list and calls updateList. That is fine for the first page. But PAGE_INDEX has probably already been bumped for the load-more, so a failed load-more clears the grid and the failed page is skipped. When PAGE_INDEX > 1, I'll decrement it and break before the reset, so the grid stays as it was. A test should make a load-more fail, retry it, and check that the grid grows to the full expected count.